The clue-guess poetry click listener is out of step with the names the rest of the app now uses. Its references to the activity's option-button array and to the session helper's right/wrong sound methods no longer match the naming that sibling quiz screens (such as Feihualing) use. It also builds its wrong-answer toast through an unclear helper call. I want the listener to use the same names as the other quiz screens and to build that message plainly. Answering, sounds, highlighting, mistake records, the toast text and clue reveals should all behave exactly as they do now.

The listener handles several actions. In action 0 it looks up the clicked view in the activity's option-button array by identity and leaves the index at -1 if the view isn't there. When the index is valid and nothing has been answered yet, it sets `answered` and reads the option text from `optionViews` at the same index. It then disables every option button and compares the text with `answerName`. A correct answer plays the success sound, gives the button the correct background, may clear a mistake record, and posts action 2 after 1000 ms. A wrong answer plays the failure sound, marks the button wrong, saves a record under "线索猜诗" when a current poem exists, highlights the correct option, shows a toast and increments `questionIndex`. In the hint branch, while `clueCount` is below `visibleClues.size()`, it reveals one more clue and plays the success sound. Otherwise it shows the "last clue" toast.

The problem is only naming. The other click listeners that change alongside this one, including the Feihualing handler in `ActionClickListener` and `PhraseQuizClickListener`, now use `playMatchSuccess` for the right-answer sound, and the Feihualing handler uses `optionBtns` for the option array. This listener still says `optionButtons`, `playSuccess` and `playFailure`. If the activity field and the session helper's methods are being aligned to that naming, this file has to follow or it won't compile. I still need to confirm that `PoetryClueGuessActivity` declares `optionBtns` and that its session helper type exposes `playMatchSuccess` and `playMatchFail`. The matching fail name is my inference from the success rename, so it needs checking.

The toast is built with `androidx.activity.a_2.o("答错了哦，正确答案是：《")` followed by `.append(...)`. Because `append` and `toString` are chained on its result, that helper probably returns a StringBuilder seeded with the string. What the name means is unclear. `new StringBuilder(...)` with the same appends gives the same text without depending on that helper, and the phrase listener is making the same swap. I'm choosing a direct rename rather than keeping old-name aliases or adding a shim, because the sibling listeners simply use the new names and a second set of names would just drift again.

The logic has to stay the same. The identity lookup, the -1 guard, the `answered` check and the shared index into `optionViews` all remain unchanged, and `optionViews` still needs the same length as the button array. The wrong-answer loop that highlights the correct option must iterate over the renamed array's length. Every reference to the array needs renaming together: the lookup, the disabling loop, both background calls and the highlight loop. Missing one breaks the build or, worse, points at a stale field. The hint branch's sound call also changes to `playMatchSuccess`, so a clue reveal keeps the same sound as a correct answer. Comments that mention the array name should be updated so they don't refer to a field that no longer exists.

Beyond this file, any other code that reads the clue-guess activity's option array or calls the old sound names needs the same treatment. A project-wide search for `optionButtons`, `playSuccess`, `playFailure` and `a_2.o(` will find them.

A test should cover four things. First, tapping the correct option plays the success sound, sets the correct background and schedules action 2. Second, a wrong tap plays the fail sound, marks that button wrong, highlights the option whose text equals `answerName`, and shows exactly "答错了哦，正确答案是：《" + name + "》". Third, a second tap after answering, or a click from a view outside the array, changes nothing. Fourth, the hint action increments `clueCount` only while it is below the visible clue count and otherwise shows the last-clue toast.